The fragment classes are hard to read and maintain because they override and call short, opaque aliases such as J0, t, u, w0, x0, V0 and Q0 instead of the real Fragment lifecycle and accessor methods. The base class keeps a whole layer of forwarding methods just so those aliases work. We want the Hilt base fragment and its subclasses to use the standard androidx Fragment names directly, with the same behaviour as today, so that the code reads like ordinary Android code and the extra indirection can go away.

Today BaseViewBindingFragment overrides onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. Each override only forwards to a public alias: J0, t, u, w0 or x0. The same goes for onResume/V0, onPause/Q0 and onDestroyView/H0. HiltBindingFragment then overrides those aliases to set up its context wrapper and view-model factory. initContextWrapper builds the wrapper from super.t(), which ends up at Fragment.getContext. The aliases add nothing, and they make the Hilt class look as if it touches no framework hooks at all.

I am dropping the forwarding layer and having HiltBindingFragment override onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context) directly. I could keep the aliases and just rename them, but that leaves two entry points for each hook, and a subclass could override the wrong one. The subtle case is initContextWrapper. It has to call super.getContext(), because plain getContext() now returns contextWrapper, which is still null at that point. With super.getContext() the wrapper is built from the base context, as before. The checkState in onAttach(Activity) stays where it is, and it still runs after super.onAttach.

Other code uses the aliases too. MainFragment uses t, k, c0, D1, V0 and Q0. The MainFragment$j lambda calls this$0.t(). BindingDialogFragment's G and c2 also go, so their callers need a look. The base class loses its now-unused imports. A test should check that getContext returns the Hilt wrapper once the fragment is attached, that the first attach injects exactly once, and that MainFragment still registers the page callback on resume and unregisters it on pause.